The player code and its tests check the SDK level through an opaque field, p1.c0_2.a_5, and convert times through p1.c0_2.P. The meaning of these is unclear. The code should use the standard media3 Util helpers so that SDK checks and microsecond-to-millisecond conversions read plainly and stay consistent across files.

Today SessionIdHolder gates its no-argument constructor and its static initializer on p1.c0_2.a_5 < 31, and it asserts through p1.a_2.d. PlaybackTracker and e0_2 convert durations with p1.c0_2.P. Two other files import a separate mediautil.Util. I want everything to go through androidx.media3.common.util.Util and Assertions. That means Util.SDK_INT for the version check, Util.usToMs for durations and Assertions.checkState for the precondition. I'm swapping names one for one rather than adding a local wrapper, because the behaviour should be identical: the same comparison against 31 and the same conversion. PlaybackTracker also declares an sdkInt local that is never read, so I'll drop it.

In the test, sessionIdHolderBelowAndFromApi31 saves and overrides the SDK value to force the pre-31 path, then restores it in finally. It has to mutate Util.SDK_INT now, since that is the value SessionIdHolder reads. That field probably needs to be writable in the test setup, and I should confirm that. The test should still show three things. The LogSessionId constructor yields a wrapper. The no-argument constructor throws IllegalStateException at the runner's SDK level. At 30 it yields a null wrapper.